The game screen misbehaves in several ways. A server reply that cannot be parsed is handed to the success path with no data, when it should show the network-failure screen. Restarting the countdown after it has been stopped can fail. Leaving through the back button can still let a pending network result reach a closing activity. The screen should degrade cleanly in all three cases.

Today `mTimer` is built with `new Timer()` when the field is initialised. That starts a thread for every activity instance, even one that never counts down. Once `time_end` cancels it, the same Timer can never schedule again. I want the field left null and a fresh Timer created wherever the countdown is scheduled. I need to check each scheduling site in this class so none of them dereferences a null timer. `time_end` cancels both the task and the timer. It can probably be reached from the timer thread and from the UI thread, so I am making it `synchronized` to stop two callers racing through the cancel.

In the list-loading request, the catch block currently sends message 2 with no object. Message 2 is the success path and normally carries `gameList`, so it would receive a null. I am sending message 3 instead, which should show the failed layout. I am updating the handler comment to say that a reply which cannot be parsed lands there too, and I still need to confirm that case 3 copes with having no object. `thisFinish` only calls `finish()`, so a request still in flight can post to the handler after the user has left. Setting `isRunningTaskCanceled` first lets the callbacks ignore late results. The same message-code and Timer fixes are being made in the sibling game activities. Tests should check three things: malformed JSON shows the failure layout, restarting the countdown after `time_end` does not throw, and finishing mid-request posts nothing.